The view binding classes for several activities carry names that don't match their layouts, such as WebViewActivity2 for activity_webview. They are easy to confuse with the activities themselves. Rename them to follow the layout-based binding naming convention, and update every activity that uses them.

WebViewActivity currently declares its binding as WebViewActivity2, calls WebViewActivity2.inflate(layoutInflater) and then uses binding.root, ivBack and the other children. The binding class inflates R.layout.activity_webview, so the natural name is ActivityWebviewBinding, the name the view binding convention derives from the layout file. The "2" suffix says nothing about the layout and invites confusion with the activity class. The same problem affects WebStoriesActivity2 and VideoActivity. I'll rename all of them together, so the comment in the webview binding that mentions sharing progress_bar with the web stories binding stays accurate.

Here the activity only needs its import, the lateinit field type and the inflate call changed. Field access through binding is unaffected, because the class keeps its fields, constructor parameter order and bind logic. Other references to the old names still need a search, since further files change as well. There is no behaviour to test beyond the build compiling and the activity inflating its layout with all children present.